On the intro screen, the binding for the two Next buttons uses the names tvTitle and tvSubtitle, even though these views are the btnNext and btnNextFirst buttons in the layout. A comment has to explain the mismatch, and anyone reading the listeners or the page-change callback could easily mix the buttons up. The binding names should match the layout ids so the code says what it does.

In IntroActivity the hand-built DotsPagerBinding looks up R.id.btnNext and R.id.btnNextFirst but stores them in locals called tvTitle and tvSubtitle, with a comment warning that the names don't match the ids. setupListeners then attaches IntroClickHandler index 0 to tvTitle and index 1 to tvSubtitle. TutorialPageListener toggles tvSubtitle's visibility, which is really the first page's Next button. Nothing is broken at runtime, but the names describe a title and subtitle that don't exist, which makes the button logic hard to follow. The binding's own doc comment says it holds "title, subtitle".

The fix is a straight rename, not a reorder, so the ids, handler indices and lookup order all stay as they are. btnNext keeps handler 0 and btnNextFirst keeps handler 1. The binding class's fields, constructor parameters and doc comments need to change to the new names, and TutorialPageListener has to use btnNextFirst. The mismatch comment in the activity then goes away. The constructor doc warns that the two TextViews share a type, so swapped arguments would still compile. Because of that, I need to make sure btnNext is still passed before btnNextFirst. It's probably worth a quick search for any other uses of tvTitle or tvSubtitle on this binding. A test should check that on page 0 the btnNextFirst view is visible and flNext is gone, and that clicking each button reaches its own handler index.